The mall screen's payment code no longer matches the platform's payment reply classes. Those replies now sit with the other platform responses, carry new names, and name their fields after the keys in the server's reply body. Until the mall presenter follows them, it does not build, so neither Alipay nor WeChat Pay can be started or confirmed from the mall. The presenter should use the current reply types and fields while keeping its behaviour: create the order, hand it to the payment SDK, read the Alipay result, and run the server check.

Today the presenter imports PayResult from util and three reply types from the payment package. It reads the WeChat order from weixinOrderModel.orderJson and passes aliOrderModel.orderInfo to PayTask.payV2. The replacements now exist. TFMessageView and WeixinOrderResult live in the response package. TFMessageView parses Body.aliOrderInfo into aliOrderInfo, and WeixinOrderResult parses Body.wxOrderInfo into a JSONObject. The verify reply is now AliVerifyResult, and the SDK result wrapper is util.AliPayResult. The presenter still names the old types and fields, so it breaks.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for each reply and hide which field maps to which body key. Since the new classes name their fields after the JSON, I'd rather point the presenter straight at them. That means changing the imports, the cast in the verify branch, the two field reads, the construction of the result in payHandler, and the parameter type of handlePayResult. The logic stays as it is. The 100 message still checks for "9000" with TextUtils.equals, and the verify branch still decides on getResponseCode() == 0.

There are a few edge cases. WeixinOrderResult leaves wxOrderInfo null when the reply carries none, so startWeixinPay receives null in that case. I still need to check that the view's startWeixinPay accepts a JSONObject and copes with null. It probably took a different type before. aliOrderInfo is also null when Body is missing, and that null would reach payV2. AliPayResult built from a null map leaves its fields null, and TextUtils.equals handles that without throwing. Because handlePayResult now takes AliPayResult, any caller outside this class has to change as well.

Tests should check three things. First, a map with resultStatus "9000" leads to the success path, and anything else does not. Second, TFMessageView and WeixinOrderResult pick up their fields from a sample body and stay null when the body lacks them. Third, a verify reply with code 0 calls onAliPayVerified.